The list-adapter calls in CommunityPayActivity and the other screens go through one-letter methods like a(), b(), c() and d(). It is unclear what each call does. They should use the library's readable named API so the code can be read and maintained.

In CommunityPayActivity the BaseQuickAdapter is wired with adapter.a(this::onItemClick) for the click listener. The same one-letter a() is also used to hand it communityResources after a tap and results after a load. With one name covering two different jobs, I can't tell at a glance whether a call replaces the list, appends to it or registers something. The other screens use the same pattern for adding data, the empty view, the header, animation, setting one item and reading the list.

I'll map each call to its readable counterpart. The click wiring becomes setOnItemClickListener, and full-list replacement becomes setNewInstance. In the other screens, setData(0, …), addData, setEmptyView, addHeaderView, animationEnable and data follow the same mapping. The imports for the listener interface move to the listener package. I'm keeping behaviour the same, not restructuring. The null lists some callers pass, such as data?.houses, still need a check against setNewInstance's nullability. A quick test should confirm that tapping a row still calls onItemClick and that reloading replaces the list rather than appending to it.